The check that the TEF's administrative menu (807) is refused while a TEF is pending does not use a real pending TEF. It uses a pending row written by hand into PendenciaTEF under a fixed id, and a till built only for that check. I want the refusal checked against the pending TEF that a cancelled sale actually leaves. The message must still carry [TEF9090] and point to option "804". That way the guard is exercised in the state users really meet.

Today the refusal of 807 is checked in its own test in the payment screens test class. That test deletes and inserts a PendenciaTEF row with id 3701 and situation 'P', opens wp_menufuncoes on a till for caixa 3701, and cleans the row up in a finally block. The row carries only an id and a situation, so the test probably says little about a pending TEF as the sale flow creates it. The fixed id also needs its own cleanup. Meanwhile aPendingTefOfAClosedTransactionSolvedByHandLeavesNo804Open already produces a genuine pending TEF through pendenciaDeVendaCancelada for sale 2819, and then solves it by hand from 804.

So I'll fold the check into that test rather than keep the synthetic setup. The 807 check has to come right after the pendency is made and before wp_pendenciatef is opened. Once the MANUAL event solves it, nothing is pending and the refusal would not hold. I'll send "E'CONFIRMA'." with vITEM 807 from the menu page on the same control. I'll assert that the message holds both "[TEF9090]" and the text Use a opção "804". After that, the test goes on to wp_pendenciatef with the same control as before. It is worth checking that visiting the menu leaves that control fit for the rest of the flow. The old standalone test and its insert and cleanup go away, and I'll update the test's doc comment to mention the 807 guard.